The offer detail screen renders its two section headings, for the travel offer and the plan description, with the generic text component instead of the app's title style. They look unlike other screens' headings. They should share the app's standard title typography.

Right now OfferDetail renders the travel offer title and the plan description title with JText from the old text package. That is a plain text composable, so these headings probably don't get the same weight and size as titles elsewhere. Neighbouring screens are moving their headings off ScreenTitle, HeaderText and SectionTitleText onto the shared components in app.ui. TitleText is the one used for card and section titles, so I'll use it here too. That gives the screen one consistent heading style, and it drops the dependency on the legacy text package.

Both call sites only pass a text argument, so swapping the composable keeps the same parameters. The import of text.JText goes away and app.ui.TitleText comes in. I still need to check that nothing else in the file uses JText before dropping that import. Spacing and the product display stay as they are. A screenshot test of the offer detail would pin down the heading styling.